ClubSearchViewModelFactory, like the other view model factories, refers to AndroidX lifecycle types by unclear short names (g1_2, i1_2, a). These should be the real ViewModel and ViewModelProvider.Factory API, so the factory reads clearly and fits the standard lifecycle contract.

Today ClubSearchViewModelFactory imports androidx.lifecycle.g1_2 and i1_2, implements i1_2, and overrides a method a(Class) that returns g1_2. The body checks modelClass.isAssignableFrom(ClubSearchViewModel.class) and throws IllegalArgumentException("Unknown ViewModel class") otherwise. The odd names hide what the class is. I switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create(Class) returning ViewModel. The body stays as it is, so the assignability check and the exception for other classes behave the same.

The same renaming has to happen in every factory at once: UpgradeEligibility, Club, ObriNo, TalviRex, PnrLookup, TripReminder, TripLookup, BoardingPass and probably others. The short-named types then have no users left. Any callers that invoke a(...) directly, and the ClubSearchViewModel superclass, probably still need a look so they use the same types. A test should pin down that create returns a ClubSearchViewModel for ClubSearchViewModel.class and for a supertype, and throws for an unrelated class.